The project has two enums for an item's kind: the older one used by InventoryItem and the screens around it, and ProductKind. ProductKind cannot yet map a numeric InventoryItemType code back to an enum constant. This duplication has already caused awkwardness: in InventoryItem the int field is named like the enum, so the enum has to be written fully qualified. I want InventoryItem and everything comparing its kind to use ProductKind only, with the same behaviour as today, so that one enum describes item kinds.

InventoryItem stores its kind as an int field named InventoryItemType, which defaults to the INVENTORY_ITEM value. It keeps a derived enum in EInventoryItemType, which is not parcelled. getEInventoryItemType fills that cache from the int on first use. setEInventoryItemType updates both the enum and the int, while setInventoryItemType(int) changes only the int. Because the field's name hides the enum's name, the default and the lookup are both fully qualified. I switch the field, getter and setter to ProductKind. Its different name removes the hiding problem.

ProductKind has no lookup from an int, so I give it a static getProductKind. It scans values() and returns UNKNOW when no code matches, so the getter never caches null. I keep the caching semantics exactly as they are and only change the type. The approach relies on ProductKind's numbers for INVENTORY_ITEM and COMBO matching what the server sends and what the old enum used. I still need to check that.

Since getEInventoryItemType now returns ProductKind, every caller that compares it with InventoryItemType.COMBO or INVENTORY_ITEM has to change too. Comparing unrelated enum types with == will not compile. This affects the sale consultant fragment, presenter and detail fragment, the consultant presenter, and the combo detail call that passes COMBO's value. The old enum can probably go once nothing references it, but that still needs a look. A test should check that every ProductKind round-trips through getProductKind and that an unknown code gives UNKNOW. It should also check that an unparcelled item reports the kind matching its int.